The spawn-egg item field in the mod's item registry is called SHREK, but it is registered as "shrek_spawn_egg". The Javadoc even has to point out the mismatch. Readers easily take it for the entity itself. The field name should say it is the spawn egg and match its registry name.

Right now the item registry holds a RegistryObject called SHREK. It registers "shrek_spawn_egg" as a ForgeSpawnEggItem tied to ShreksSwampModEntities.SHREK, with two packed colour ints. Because of the name, code that reads ShreksSwampModItems.SHREK looks like it is reaching for the entity, not the egg item. The doc comment only works around this by noting the mismatch. I'll rename the field to SHREK_SPAWN_EGG so it follows the registry name, the same way SHREK_DISC follows "shrek_disc". Then I can drop the sentence about the mismatch and keep the note about the colours. Changing the registry string instead would break existing worlds and assets, so I'm renaming the Java field.

The registry id, the colours and the creative tab all stay the same, so nothing changes at runtime. Every reference to the old field has to be updated. The spawnEgg test in ShreksSwampModTest uses it, and I'll probably need to search the rest of the project for more uses, such as tab or client registration. The existing test should keep pinning the same behaviour: the egg makes a ShrekEntity that has the expected goals and target selectors.